The live-event notification job is hard to follow. It pulls its language types, push handler and operation type from packages whose names say nothing about what they hold. When a live event is cancelled, it clears the pending reminder through an opaque, unnamed class. Maintainers want clear package homes, a readable named step for that cleanup and typed coroutine signatures, so the notification flow can be understood and changed safely.

Right now EventNotificationJob imports EnglishLanguage and ItalianLanguage from `languages`, VideoPlayerBinding from `player` and Operation from `sync`. Those types are moving to `app.language`, `handler` and `operation`, so the imports have to follow; otherwise this file stops compiling. The job also implements a raw Function2. In the cancelled-event branch, after showing the notification with canceledTitle, it launches `c0.u_2(binding, requestCode, service, null)` on `scopeLazy` through `z_2.v(..., 3)`. Nothing in that name says it deletes the event's scheduled rows and cancels its alarm.

I'm replacing that class with a named LiveNotificationCanceller that takes the same arguments: the binding as container, the notification id and the context. I keep the call shape, the scope, the trailing 3 and the `onNotificationShown` call as they are, so the behaviour doesn't change. I'm typing Function2 as `<Object, Object, Object>`, which matches what the new LiveEventNotificationJob uses and doesn't change the erased signature. Other callers of the moved classes probably need the same import fixes. A test should check that a cancel push for the user's language shows the notification, leaves no scheduled row for that id, cancels the alarm with that request code and records the push.